The unit tests still carry "Job 1", "Job 2" and "Job 4" labels in their header comments, which mean nothing to anyone reading the suite. Several tests also exercise parts that are being taken out of the app: the mode setters, the raffle and Champion Kick sign-up clients, and the preferences library round-trip. The suite should describe and check only what the app keeps.

Right now GamedayTest has two jobs. It checks that the day-of-game rule maps a match to an AppMode and to the home, international and test flags. It also has modeSettersSetModeAndSubmode, which calls modeLivePreKickOff, modeLive, modePreHome, modePreAway and modeDefault and then reads APPLICATION.MODE and APPLICATION.SUBMODE. The setters are probably leaving the helpers, so that test goes. With it go the imports of APPLICATION and AppSubMode, which nothing else in the file uses. The detection test stays, and so does its clock setup, with the zone set so that it is noon now.

The same cleanup applies elsewhere. AwsClientsTest loses the raffle and Champion Kick tests, along with the SignupModel form, the sentForm helper and the Gson, MockWebServer, RaffleInstance and ChampionKickInstance imports. Only the livestream status checks remain. ApplicationStartTest drops the Prefs put/get round-trip and its import, which suggests the easyprefs dependency is on its way out. Each header comment loses its job number and keeps its description, except that GamedayTest's no longer mentions the mode setters.

I'm deleting these tests rather than rewriting them because the code they pin down is going away. I still need to check that nothing else calls the mode setters or the raffle and Champion Kick clients. What remains should still assert the mode table for matches, including the 24.0 case giving DEFAULT with every flag false, the "CL" case as international, "Testspiel" as test, and the livestream clients reading their status.